The vehicle image screen starts the camera with bare integers, 3 through 6, one per vehicle photo slot. The same happens on the other screens: profile, add vehicle, parking, messages, pending and progress lists. Each screen picks its own number, and the activity decodes those numbers when the result comes back. Nothing ties a number to its meaning, so a typo or a clash between screens would send a captured photo to the wrong slot without any warning. I want each capture request and each session operation to refer to a single, named, shared definition, with the behaviour left as it is today.

In P11CVehicleImage, each of the four vehicle image buttons calls activity.captureImage with a literal: 3, 4, 5 or 6. Each of the four secondary handlers does the same when it does not commit through P11BUpdateVehicleCommit. The meaning of each number lives only in how MapsActivity probably switches on the request code when the camera result arrives. The same pattern repeats in P10AMyProfile (1), P11BAddVehicle (2), P12BAddParking (7) and P12CParkingImage (8 to 11). The session.operation codes work the same way in P16APending, P04CSelectVehicle, P07AMessage and P12DProgressSelect. Several of these call sites even carry comments that restate the number, which shows how fragile it is. The codes 1 through 11 also look like one shared space that nobody documents.

I want named constants on MapsActivity, the class that consumes these codes, so callers and the handler share one definition. For this file that means IMAGE_VEHICLE_1_CAPTURE through IMAGE_VEHICLE_4_CAPTURE. Defining the constants locally in each panel would keep the numbers split across files, and an enum would force changes to captureImage's signature and to the result handling. Static int constants on the activity avoid both.

The main risk is mismatched values. IMAGE_VEHICLE_1_CAPTURE through _4 must equal 3 to 6 in that order, and the handler in MapsActivity should switch on the same constants rather than on its own literals; that part still needs a look. Both call sites for each slot, the direct button and the fallback in the else branch, have to use the same constant, or a re-capture would land in a different slot. The session.operation values have to stay numerically identical too, since something reads them after those screens.

There is no behaviour change to test directly. What is worth pinning down is that each constant keeps its former value, so 3 to 6 for the vehicle slots and likewise for the others. It is also worth checking that no two capture constants collide. A small test asserting the values and their distinctness would catch future drift.